The inventory change-rate check flags players who make steady, modest changes, for example one every 500 ms, because their count keeps climbing and never resets. Only genuine bursts within a one-second window should be counted and flagged, so normal play stops triggering false positives.

Right now the handler stores `lastInventoryChange` again on every change. The gap check `now - lastChange > 1000` therefore measures time since the previous change, not since the window began. Any player who changes faster than once per second never gets a reset. With a change every 500 ms the count reaches 20 after 10 s. The strictly-greater check against the limit then returns true on the 11th change, even though the player averages only about two changes per second. The existing comment even describes this as intended, which it should not be.

My fix is to stop refreshing the timestamp in the counting path. The reset branch is then the only place that writes `lastInventoryChange`, so the value means "start of window". I prefer this over raising the limit or widening the interval, because those would only delay the false positive. Under the new rule, a 500 ms cadence goes 1, 2, 3 and then resets on the next change, because the comparison is strictly greater and a gap of exactly 1000 ms does not reset. The first call still sees 0 and starts at 1. I'll rewrite the comment to match.

Tests should pin down two cases. A steady 500 ms cadence over many seconds never returns true. Eleven changes inside one window do return true. I'd also cover the exact 1000 ms boundary.